In the feed item "show less" flow, several local names and one parameter mislead readers. A string of joined topic titles is named as if it held ids. A filtered list of related topics that are not already listed is called "sorted", though nothing sorts it. The logging helper's last string parameter is just called `string`, which hides that it becomes the event's target_id. I want these names to say what the values are, so the logging code is easier to follow and nobody is misled into passing the wrong value. Behaviour must stay exactly the same.

Today the off-topic confirm listener builds `offTopicIdsString` by joining `selectedTopics` titles with commas. The comment right above it already says titles, not ids, are joined. The name contradicts that, so I rename it to describe titles. Further down, `sortedLinks` is the result of filtering `relatedTopics` to those whose `remoteid` matches no entry in `existingSectionLinks`. There is no ordering step, only exclusion of already-listed links. A name about being unlisted fits what the filter does.

The parameter of `logShowLessEvent` is called `string`. Its only use is to set `UsageEvent.CommonEventData.target_id`, and only when it is neither null nor empty. Naming it `targetId` matches that use and the nearby comment. I considered splitting the helper or changing the nullable type, but either would change the API for no gain. Keeping the same position, type and nullability means every positional caller keeps compiling unchanged. Callers that use named arguments with `string =` would break. I still need to search the project for those, though positional calls are probably the norm.

Nothing about the logic changes. The join separator, the `isNotEmpty()` success flag, the "off_topic" method string, the `remoteid` comparison, and the null-or-empty guard all stay as they are. A test for `logShowLessEvent` should confirm that target_id is left unset for both null and "" and is set for a non-empty value. It should also confirm that the off-topic path passes comma-joined titles such as "Art,Music" as the target. Both properties should hold before and after the renames.